In the line iterator's read loop, the local flag `shouldAppend` has a name that misstates its purpose. It is true only on the first pass of the loop, before any line content has been consumed, and it gates skipping a '\n' left over from a "\r\n" pair. The flag should be renamed so its name says what it tracks, without changing how lines are split.

Inside the synchronized block, `shouldAppend` starts true and is set false at the end of each loop pass. Its one visible read is in the guard that skips a leading '\n' when the previous line ended at '\r'. So it really means "we are still at the start of this line", and the name suggests it controls appending to the StringBuilder, which it does not: `sb` is created and filled on its own conditions. A reader could wrongly think it affects how text is gathered.

I'll rename it to `atLineStart` in all three places: the declaration, the guard, and the assignment that clears it. I'm not adding or restructuring logic, so the rule for a '\n' that arrives after a buffer refill that follows a '\r' stays the same. I still need to check for any other use of the old name in the file. Existing tests on "\r\n" split across buffer boundaries should pass unchanged, and a rename needs no new test.